The slot key used to look up action bar operations compares by identity. Two keys built from the same type, row and index do not match each other. This means lookups in the slot map fail unless the exact same key instance is reused. The key should match by its contents.

ActionBarData keeps its operations in a HashMap keyed by the nested RowIndexPair class, which holds a type, a row and an index. RowIndexPair inherits equals and hashCode from Object, so a freshly built pair for the same slot hashes to a different bucket and never compares equal. Any get or containsKey with a newly built key misses, and a put with one adds a duplicate entry instead of replacing the existing one. I'll give the class value semantics. Equality compares row and index as ints and type through Objects.equals, since type might be null. The class check uses getClass, not instanceof, so a subclass never equals its parent. hashCode uses Objects.hash over the same three fields so it stays consistent with equals.

I considered wrapping the key in something else or keying the map by a string. That would mean changing every caller, whereas fixing the key class itself keeps the map usage unchanged. The type's own equality still needs a look; if it is an enum or value type, this works. If the fields are mutable, mutating a pair after insertion would break the map, so it's worth checking whether they can change. A test should build two separate pairs with equal fields and assert they are equal, have the same hash, and retrieve the same map entry. It should also check that a different row, index or type does not match, and that a null type is handled.